The task presenter no longer compiles. The `when` that picks the task type label has no fallback branch, and the read-only list of days is passed where storing days and feeds expects a mutable list. It should build again with unchanged behaviour.

The `when` in `TaskPresenter` matches type strings such as "Other" and calls `view?.showType` with an icon, label, background and colour. An unmatched type does nothing. The compiler now wants that `when` to be exhaustive, probably because it sits where it counts as an expression. An empty `else` branch keeps the "do nothing" behaviour, so an unknown type still shows nothing. A test could pin that down: an unknown type never calls `showType`.

`addAllDaysAndFeeds` takes `List<DayEntity>`, but `interactor.addDaysAndFeeds` probably takes a `MutableList`. I could change the parameter or the interactor signature instead, but that spreads into callers and the interactor interface. Copying with `toMutableList()` keeps the fix local and costs little. Since it is a copy, anything the interactor does to the list stays away from the caller's list, and the caller doesn't use it afterwards here. The other presenters and `TaskInteractor` need the same conversions, probably because `ApiModelHelper.getArray` and `dbHelper.getAllFeeds` now give read-only lists. A test should check that `addDaysAndFeeds` gets the same days in the same order.